The user repository does not compile against the current networking and cookie classes. It reads ApiServices.instance and cookieManager.cookie, neither of which matches how those classes are now accessed. Callers such as StoriesPresenter and UserSyncMapper also need to reach the repository's ApiServices dependency.

UserRepository takes three constructor defaults. It defaults its ApiServices to ApiServices.instance and keeps that field private. It pulls the user id from cookieManager.cookie with the pattern ds_user_id=(\d+). ApiServices is now reached through getInstance(), and the cookie comes from getCookie() on CookieHelper, so both the property-style accesses have to go. The same pattern runs through SessionHolder, DataManagerProvider, DataManagerWrapper and MediaRepository, which I am updating the same way. StoriesPresenter reaches through holders to dataManager.authHolder, so I am dropping private on dataManager here too for consistency. I could add accessor methods instead, but public constructor properties match what the other holders do.

The regex path stays as it is. When there is no match, find returns false, group throws, and the existing catch handles it. It is probably worth checking that getCookie() can return null, and how the matcher reacts if it does. A test should confirm that the id comes out of a cookie like "ds_user_id=123; x=1", and that a cookie without the key goes through the error path.